The HTTP helper methods never close the network streams they open. A busy caller can leak connections or file handles, and an error in the middle of a transfer leaves everything open. Separately, the method that returns a page as a String decodes each chunk as it is read. When a multi-byte character falls across a chunk boundary, the text comes out garbled. Every stream these methods open should be released on success and on failure. Page text should decode correctly no matter where the read boundaries fall.

In `downloadHttpPage`, `web.openStream()` is assigned to a local inside the try. The finally block only closes `fileOutputStream`, so the URL stream is never released. `getHttpPage` has the same leak and no finally at all. The later method that logs "Exception for address" through `Logger.logDebug` uses `in` and `out` streams that are not closed when an exception returns null. Those variables are probably already declared before the try, because a finally block has to be able to reach them. I still need to check that, and check whether they start out null.

The fix for the leaks is to move `webInputStream` out of the try as a nullable local. In `downloadHttpPage` I close it in the existing finally, next to the file stream. For the other two methods I add a finally block. Each close gets its own null check and its own try/catch. That way a failure closing one stream doesn't stop the other from closing, and it doesn't replace the method's return value. The codebase already prints stack traces for close failures, so I keep that style. I am not moving to try-with-resources. The return-null-on-error structure and the null checks fit the surrounding code, and this keeps the change small.

The garbling happens because `getHttpPage` does `new String(buffer, 0, c)` for each chunk. Any multi-byte sequence cut at a read boundary turns into replacement characters. The obvious local fix would be to wrap the stream in a reader, but that changes more of the code. Instead I collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. Decoding still uses the platform default charset, as the existing comment says. Which charset to use is a separate question, and this change doesn't touch it. `retBuffer` stays in place and just receives the single decoded string.

`downloadHttpPage` still returns false on a failure, after its finally runs. A page of zero length gives an empty string, not null. Tests should cover three things. First, a page with a multi-byte character placed right at a buffer boundary must come back intact. Second, the input stream must be closed after a normal read. Third, it must also be closed when a read throws partway through, and that method must still return null.